The canvas field and state constant for the in-game pause overlay are named as if they belonged to a title screen. The field is `titleScreen`, its type is `PauseMenu`, and the state is `stateTitle`. The result menu, the game loop's timed break, orientation handling and the tests all read as if the game returns to a title screen, when it actually pauses over the running race. Please rename these so the code says "pause" wherever it means the pause menu. The rename should change no behaviour: rendering, hit-testing, key handling and state values stay as they are.

Today `Menu`, which draws the result screen, borrows its artwork from the canvas field `screen.titleScreen`. That field is a `PauseMenu`. `Menu` reads `optionImages[0]` for row height and width, `optionImages[i + 1]` for each entry, `fadeImage` for unselected rows, and `selectedImages` for the sliding cursor banner and its hit box. In the canvas, `stateTitle` (value 2) is the state that renders the game scene and then paints the pause overlay on top. Nothing in it is a title screen. The mismatch makes it easy to misread `Menu` as depending on some separate title asset set, when it reuses the pause menu's images.

The cause is only naming. The field and the constant were named after a title screen, but the object behind them is the pause menu. `GameScreen.exitToMenu` and the timed break in `GameLoop` both switch to that state, and the loop's comment even says it "returns an active game to the title". The tests assert `stateTitle` in cases explicitly about pausing, such as `pauseMenuResumesRestartsAndExits` and `wrongOrientationSendsTheRaceToThePauseMenu`.

I'll rename the field to `pauseMenu` and the constant to `statePause`, keeping the value 2 and the `PauseMenu` type. I considered giving `Menu` its own image set so it no longer reaches into the pause menu. That would change loading, memory use and possibly the visuals, which is more than this task asks for. Sharing the images is how it works now, and the new name makes that sharing honest. I also won't touch `resultScreen` or the `paintMenu`/`handleKey`/`resetSelection` method names. They already describe what they do.

Every reference has to move together, or the build breaks. In `Menu` that means `reset`, `paint`, `pointerPressed`, the selection-step code that resets `cursorX`, and `animateCursor`. The arithmetic stays identical: the vertical centering offset, the half-row adjustment for an odd `itemCount`, the 2% of screen width slide step, and the confirm box tested at mid-screen. In the canvas, the constructor, `loadAll`, `unloadAll`, `setState`, paint, key dispatch and the pointer handlers that follow them probably need the swap too. The comments in `setState` and paint should say "pause" instead of "title". `GameScreen.exitToMenu` and `GameLoop` switch to `statePause`, and the loop comment should describe pausing rather than returning to a title. I still need a look for any other reader of `stateTitle` or `titleScreen` elsewhere in the project, such as the midlet or the orientation handler.

There are no real edge cases, since the values and object identities don't change. The one trap is a missed reference in a path that rarely runs. The pointer-release handler in the canvas and the orientation-change path are the ones I'd grep for explicitly.

For tests, the existing `RaceTest` cases only need their assertions updated to `statePause`. They cover the behaviour that matters: pressing -6 or tapping the pause button lands in the pause state, a wrong orientation keeps the race there even after a confirm press, and the timed break switches to that state with the music stopped. If they pass unchanged apart from the constant name, the rename preserved behaviour.